The theme picker's row composable takes its choice as the old theme-choice type. Saved preferences now describe the theme preset with a different type, so a picker row cannot take a stored preset directly. The row should accept that preset type so the picker and stored prefs agree.

Today ThemeColorOption in AppUtils takes a ThemeChoice, alongside selected, darkTheme and onClick. The preferences collector now maps the stored theme preset key to an EventModel enum, falling back to the UiPrefs2 default when the entry is missing or the name matches no constant. So the picker's row and the stored preset use two different types. I could convert between them at each call site, but that keeps two enums in step for one concept. Changing the parameter type to EventModel, and the import with it, puts the picker on the same type the prefs produce.

The row's body reads the choice for its swatches and label. I still need to check that EventModel offers whatever the body used on ThemeChoice, and probably update the callers that build the list of options. A test should show that each preset renders a row and that the selected flag follows the stored preset.